The recommended-feed loader no longer fits the reworked network layer. It imports the response wrapper and callback from their old package. It fetches through the old dynamic service. Its Rx chain uses method names that do not clearly read as subscribe-on, observe-on and subscribe. It should build and behave like the other models: same paged request, page size 20, result on the main thread.

Today `loadDynamics` calls `RetrofitClient.getDynamicService().getRecommendList(20, oldest, latest)`. It then chains `.g(Schedulers.aal())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResponseCallback…)`. It is unclear what those short names mean, and nothing readable says that the request runs on an IO thread and the result comes back on the main thread. `ApiResponse` and `ResponseCallback` now live under `network.retrofit.response`. The other models (the home model, the mood-issue model, the reply-detail model) are moving to `RetrofitClient.getContentService()` with plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This loader should match them rather than keep its own path.

I'll switch the two imports and route the call through `getContentService()`. The call becomes `getConcernDynamics(20, oldest, latest)`, which is probably where the consolidated service exposes this feed. I still need to check that it hits the same endpoint, with the same parameter order as `getRecommendList`. The page size of 20 and the `oldest`/`latest` cursors stay as they are. The `onResponse` logic is untouched, so success still needs both data and the success flag. A test should pin down the arguments sent, and that `ListCallback` receives the result on the main thread for success, for a failed flag and for a network error.